Generating the same share poster twice always downloads it again: the cached image is never reused, even when the title has not changed. Separately, if the background or head image is not a real image, poster generation breaks instead of reporting a failure. A repeat request should come from the cache, and an undecodable image should produce a clear "图片解析失败" result through the callback.

Before reusing a cached file, the cache check reads the "shareImageNickName" preference using the title itself as the key and compares the result with the title. The stored title is probably written under the image name, so this lookup likely never returns a match and the code always falls through to a download. I key the lookup by localImgName instead of the title. I still need to confirm that the writing side actually stores the title under that name. A test should request the same poster twice, expect identical results, and count exactly one fetch of the head image.

In the head download's onSuccess, the code passes the downloaded object straight to zoomImg as a Bitmap and then uses originalBitmap. An input that does not decode arrives as null and would probably crash further down. I check both originalBitmap and j for null up front and call callback.onFinished with code 0 and MyCommon.jsonMsg("图片解析失败"), then return. That is better than letting the failure surface somewhere later. A test should feed a text file as the background, with invalid image data disallowed, and expect that message.